The base map router keeps the injected AppComponent in a protected field named appComponent. Subclasses reach that field directly. The field should be renamed to builder across the router and every subclass that reads it, so the name matches what callers expect, with no change in behaviour.

Right now MapRouter stores the AppComponent it gets in its constructor in a protected final field called appComponent. It passes that field to MapOptionsScreen in showOptions. Subclasses read the same field directly: HistoryScreenPresenter passes it to PremiumBenefitsHelper.showPremiumBenefits, and PlaceDetailRouter passes it to new PlaceNameComponent. I want the field called builder. Because it is protected and subclasses use it by name, a plain rename inside MapRouter would break those subclasses' compilation.

I'm keeping the constructor parameter named appComponent and only renaming the field. That limits the change to the field declaration, its assignment, and each read. I'm not adding a getter, because subclasses already use the field directly. Other MapRouter subclasses probably reference the field as well, so I need to search the project for them. Nothing about runtime behaviour changes, so the compiler succeeding over every subclass is the real test. One useful check is that showOptions still hands the same component to MapOptionsScreen.